The UDP/WebSocket bridge keeps duplicate copies of its limits. The watchdog has its own local 100 ms delay threshold, kept next to a comment saying it "uses the same" value as MAX_PACKET_DELAY. Each plugin hardcodes its own 1440-byte UDP receive buffer. These copies can drift apart without anyone noticing. Each limit should be defined once and shared by all of them.

Right now the watchdog loop in UdpWsBridge declares a local MAX_ALLOWED_TIME of 100 and compares the time since gotLastPacketAt against it. It also prints that value in the debug error message. A comment is the only thing tying that 100 to MAX_PACKET_DELAY. I'll drop the local and use MAX_PACKET_DELAY directly in both the comparison and the format string. Then changing the class-level delay also changes what the watchdog reports. The format uses %6d, so I should check that MAX_PACKET_DELAY is an integral type, or String.format will throw at runtime. The comparison stays a strict greater-than, and the debug guard stays.

The plugins have the same problem. LogUdpWsBridge and RcUdpWsBridge each allocate a 1440-byte receive buffer, one through a local udp_log_size. Both should point at a public UdpWsBridge.UDP_RX_BUFF_SIZE so the truncation limit lives in one place. The "1440 bytes" comments should probably be reworded or kept in sync with it. While I'm in the WebSocket rx path, the messageLength temporary only mirrors data.length, so I'll inline it. A test should confirm that a datagram longer than the buffer is truncated to UDP_RX_BUFF_SIZE, and that the watchdog message fires only when the delay is above MAX_PACKET_DELAY.